The big order number screen declares a global info repository and an analytics provider but never receives them. They are lateinit fields that nothing sets, so touching either one crashes the screen. Both should be provided by the app's dependency injection setup, the same way other screens get their dependencies.

BigOrderNumberActivity has two lateinit fields, globalInfoRepository and analyticsProvider. Nothing marks them for injection, so the injector skips them. Any access after onCreate would throw an uninitialized-property exception. I plan to add @Inject to each field and import javax.inject.Inject. I won't assign them by hand in onCreate, because that would tie the activity to concrete construction and go around the injection graph that BaseActivity probably uses.

Field injection only works if something actually runs it. I still need to check whether BaseActivity, or a component's inject method for this activity, calls inject before these fields are read. If no inject method is declared for this class, the component probably needs one. I also need to confirm that bindings exist for GlobalInfoStore and AnalyticsProvider. A test should launch the activity and check that both fields are initialized and that the screen opens without crashing.